The DD bet event results fragment, and several other screens in the app, are full of redundant casts and boxing that the compiler and the IDE already flag as unnecessary. Examples are casts on the results of ButterKnife.findById, casts on elements read from a typed race results list, a String.valueOf wrapped around text that is already a String, and Boolean.TRUE returned where a plain boolean is expected. This noise hides real warnings and makes the code harder to read. The goal is to clean these up so the code compiles without those warnings and behaves exactly as it does now.

In createFooterView, every view lookup casts the result of ButterKnife.findById to Button, LinearLayout, TextView or AbstractPayoutInfoView. ButterKnife's findById is generic and infers its return type from the assignment target, so those casts add nothing. The same holds for TipsActivity's PullToRefreshLayout and for the ListView in AbstractBetEventResultsFragment, where emptyView and progressView already use the uncast form. When the winning numbers are read, each element of raceResults is cast to RaceResult even though the list appears to be typed, so the field is reachable directly. For the odds, oddsFormat.format already returns a String, and wrapping it in String.valueOf only repeats that. In isReadyForPull, Boolean.TRUE gets unboxed into the boolean return type.

I am removing the redundancy itself and not suppressing the warnings, because suppression would leave the clutter in place. Each edit keeps the same meaning. The inferred generic type matches what the old cast named. String.valueOf on a non-null String returns that same String. Returning true gives the same value as unboxing Boolean.TRUE. The odds still go through oddsFormat after dividing by 10f, so the displayed text is unchanged, including the missing leading zero that "#.00" produces. The list edge cases stay as they are: the size()==2 check and the fallback to 0 for both numbers remain.

Before I drop the RaceResult casts, I need to check the declared type of raceResults. If it is a raw List, removing the cast will not compile. The field types of the views assigned from findById are probably already the specific widget types, but a mismatch would now only show up as a ClassCastException at runtime, as before. There is no new behaviour, so a simple build plus a smoke test of the DD results footer should be enough to show the winning numbers and odds still render.